Several fields have names that say the wrong thing. The view holder's boundPosition actually stores a cached row height. Other names in the unit list and unit menu code are misleading in the same way. They should be renamed to match what they hold, so that readers stop misreading the layout and progress logic.

In ImageHeightLayoutListener, onGlobalLayout first removes itself as a listener. It then checks whether holder.boundPosition is -1. If it is, it records the root view's height there. Otherwise it pins the root's layout params height to that value. So the field is a cached row height, not a position. The name suggests something adapter-related, and the comment has to explain the mismatch. The holder also has a separate position field, which makes the confusion worse. I'm renaming the field to rowHeight in UnitViewHolder, updating its -1 initialisation comment, and changing every use in this listener.

The logic stays the same. -1 still means "not yet measured", the first layout still stores the height, and later layouts still set lp.height only when it differs. While I'm at it, I'm renaming firstUnitAccessible to pronunciationCategory, since it holds isPronunciationType() of the first unit. unlockedLevel and progressLevel become circleHeight and circleWidth, since they hold the loading circle's dimensions. Any other readers of these fields still need a look so everything compiles. Behaviour shouldn't change, so existing tests should pass unchanged.